The demo auto-login path in the camera list opens the player by passing the camera and media type under hand-typed string keys. If those strings drift from what the player reads, the player silently gets no camera. The keys should match the player's exactly.

When the camera named by demo_autologin_camera_name turns up, CameraListFragment builds a PlayerActivity intent. It puts the CameraTO under the literal "BUNDLE_TAG_CAMERADTO" and the media type under "BUNDLE_TAG_MEDIATYPE". Nothing ties these strings to the keys PlayerActivity reads. A typo or rename in either place would only show at runtime, as a player with no camera. HomeActivity is being moved to shared keys at the same time. It uses PlayerActivity's constants for the camera id and media type, and GcmIntentService's constants for the notification extras. I want this fragment to follow the same rule.

I'll use PlayerActivity.BUNDLE_TAG_CAMERA and PlayerActivity.BUNDLE_TAG_MEDIATYPE. I'm not defining local constants in the fragment, because that would just copy the literals somewhere else. I still need to check that PlayerActivity reads the CameraTO under BUNDLE_TAG_CAMERA. If that constant's value isn't "BUNDLE_TAG_CAMERADTO", the old key was probably never matched. The intent flags and the break after launch stay as they are. A test should auto-login the demo camera and assert that PlayerActivity receives a CameraTO and MediaType.CAMERA.